When a storage permission request started from the category course screen is cancelled, Android can hand back an empty results array, and the fragment then crashes while handling the result. A cancelled request should behave like a denial, so the app stays up and the user can simply try again.

In onRequestPermissionsResult, for requestCode 9, CategoryCourseFragment reads grantResults[0] directly. The existing comment already admits the weakness: an empty array, which the system can deliver when the request is interrupted or cancelled, makes that index access throw. That throw is the crash. A granted result goes on to choose between a plain text share and the linked share, depending on title, id, name and linkType.

The smallest fix is to require grantResults.length > 0 before reading the first entry. With that check, the empty case drops into the same branch a real denial takes, so I don't need a separate path for it. I'll also rewrite the comment so it describes the new behaviour instead of warning about the crash. Nothing else has to change. A test should call the handler with code 9 and an empty grantResults and confirm there is no exception and no share, then confirm a granted result still shares as it does now.